The network callbacks in the house news and search fragments name the raw HTTP response parameter with throwaway names such as response2 or response1. Each callback also takes a parsed BaseResponse called response, so the two are easy to confuse. A few locals are similarly misleading or pointless, for example a variable called videoUrl that actually holds a news id. I want these names cleaned up so each one says what it holds and the callbacks read the same way across fragments. Behaviour must not change. This is a readability pass that makes future edits less error-prone.

In this fragment every ApiCallback has an onSuccess that forwards to a local handleResponse with the same three parameters: a BaseResponse named response, the Call, and an okhttp Response named response2. Only the first argument is actually read, through response.tips and response.data. Still, the second Response sitting next to a variable named response invites mistakes, because a reader has to check the type to tell the parsed body from the raw HTTP response. The gallery loader also has a loop that copies getHeadImgUrl and getTitle into throwaway locals img and title, then immediately stores them into the images and descs arrays.

The fix is to give the raw okhttp Response one consistent name, rawResponse, everywhere it appears. That covers the topic-removal callback, the gallery callback and the special-list callback. The onSuccess signature and the handleResponse it forwards to both need the new name, as does the argument passed between them. In the loop I assign straight into images[i] and descs[i] and drop the intermediate locals. The loop bounds and the values stored stay exactly the same.

I considered dropping the unused third parameter from the local handleResponse methods. They are plain methods on the anonymous class, not overrides, so that is possible. I still prefer renaming to removing. Keeping the signature parallel to onSuccess keeps all these helpers uniform, and in the search fragments handleResponse is called with a cast argument from a differently shaped callback. Changing arity there would spread further than a rename should. The onSuccess override itself cannot lose the parameter, because ApiCallback defines it.

The same sweep belongs in the sibling fragments. HouseNewsFragment has callbacks using response2 and one using response1. Its scroll handler stores entity.getNewsId() in a variable called videoUrl before assigning it to playingNewsId, and it has a redundant cast on newsAdapter.getItem. NewHouseSearchFragment needs the same rename plus clearer onItemClick parameter names (position, id instead of i, l). SearchHouseFragment and SearchSchoolFragment need their handleResponse parameters renamed. SecondHandHouseColumnFragment needs its onSuccess renamed. SchoolFilterFragment has a cached JSON string misleadingly called response. Each rename stays local to its method or anonymous class, so nothing outside those bodies should be affected. I would still grep for leftover response2 and response1 identifiers to make sure none are missed.

Since nothing observable changes, a test mainly needs to show the fragments compile and behave as before. Deleting a topic should still toast response.tips and remove the item at the given position. A gallery load with a non-empty list should still pass the same head image URLs and titles, in order, to myAdGallery.setup. The special list should still restore read marks from stored ids.